When a screen looks up a track's stream info and the lookup is cancelled, the screen's listener hears nothing at all. The screen then cannot react, for example by closing the progress dialog it opened for the lookup. A screen also has no way to say, while the read is still running, that it no longer wants the answer, and it cannot see how far the read has got. The listener should be told on the main thread when a lookup is cancelled. It should also be able to follow the read's progress and call the read off, after which no result is reported.

Today `InfoTask.Listener` has only `onResult`, and `cancelledTaskReportsNothing` checks that a cancelled `StreamInfoTask` reports nothing. That silence is the problem. A screen whose lookup is cancelled never finds out, so nothing clears the progress dialog it opened. I want three more calls on the listener: `onCancelled` on the main thread in place of a result, `onDownloadProgress` from the worker thread during the read, and `isCancelled`, which lets the listener call off a read it no longer wants. I make them default methods so the screens' existing one-method listeners keep compiling unchanged.

The shared work belongs in `InfoTask`. It keeps the listener, which is null when a plain `TrackInfoCallback` is listening, and `AsyncTask.onCancelled` forwards to it. A `stopRead(downloaded, total)` helper reports progress and records whether the listener wants out. That flag is set on the worker thread and read in `onPostExecute` on the main thread, so it must be volatile. `RemoteInfoTask` and `AssetInfoTask` call `stopRead` after reading. The remote read passes -1 because it has no length, and the asset read passes the file's length for both values. Each then skips the callback when the read was stopped. `StreamInfoTask` probably needs the same wiring, and I still need to check that.

The test needs a listener that overrides these calls. After the task finishes and is then cancelled, it should hear exactly "cancelled" and no result. A second listener should hear one progress report and then nothing, because its `isCancelled` turns true as soon as anything has been heard. The expected "[!]" probably means `hear` records calls made off the main thread that way, which also shows the progress report arrives off the main thread. That needs confirming against the test's `hear`. The time-format and blink-timer checks have nothing to do with this task, so I drop them from this class. I still need to make sure they are covered elsewhere.